When a SceneView's surface texture is destroyed, the renderer is sent a "surface gone" message, but nothing is recorded on the renderer itself. Code that later decides whether a renderer can be reused cannot tell that its surface has gone, so it may try to draw through a stale surface instead of building a fresh renderer. We want the renderer to carry a durable mark once its view's surface is destroyed. Separately, the attach/detach and scene-ready listener types that callers implement should be ordinary nested interfaces of SceneView, so callers can reference them normally.

Right now onSurfaceTextureDestroyed in SceneView takes mRenderer and, if it is non-null, logs "onSurfaceDestroyed" and posts message 3 with an RLRenderer.Result to renderer.mHandler. That message is asynchronous, and it leaves no state on the RLRenderer. Anything that inspects the renderer between the destroy callback and the message running, or afterwards, sees nothing different. The director that owns the renderer has no flag to check when it decides whether to rebuild, so a renderer bound to a dead surface can look reusable.

My fix is to add a public boolean, mSurfaceIsDirty, to RLRenderer, with a note that once it is set the director builds a new renderer. SceneView sets it synchronously in the destroy callback, before posting message 3, so the mark is in place no matter when the handler runs. I am not resetting the flag anywhere. The intent is that a dirty renderer gets replaced rather than revived, so a one-way flag fits. Clearing the renderer reference in the view was another option, but it would change what the message handler and onDetachedFromWindow's logging see, and it would hide the renderer from the code that still has to release it. The director side that reads the flag still needs a look so it actually checks it when choosing to rebuild. I should also check which thread reads the flag. If the read is off the main thread, the field may need to be volatile.

At the same time, I am making OnAttachDetachListener and OnSceneViewReadyListener proper nested interfaces of SceneView. OnAttachDetachListener has onAttached, onDetached and onFinalize. I am documenting that onFinalize runs on the finalizer thread, because finalize() calls it. OnSceneViewReadyListener has onFirstFrameReady, onReleased, onSceneFailedToCreate, onVideoEnded and state(String, int, boolean). The field mOnAttachDetachListener, setOnAttachDetachListener, finalize and onDetachedFromWindow switch to the nested name. Every caller that imported the dollar-named type (RLRenderer, LoopedExoPlayerWrapper, SimpleExoPlayerEventListener) now imports SceneView and uses SceneView.OnSceneViewReadyListener, as does PositionDataMarshaller's new result handling. Other implementers elsewhere probably need the same update.

A test should destroy the surface texture on a view that has a renderer and assert that mSurfaceIsDirty is true right away, before the handler processes message 3. It should also check that message 3 is still posted. With a null renderer, the callback must do nothing and must not throw. A compile-level check that existing listener implementations satisfy the new nested interfaces would catch any missed callers.